A discovery target can't carry the SSH host key fingerprint we expect the system to present. Users want to record that expected fingerprint per target, so discovery knows which host key the system should show when it connects.

Today DiscoveryTarget, the abstract serializable base for discovery targets, holds credentials, the selected CSV file names and the exclude flag. Nothing on it stores an expected SSH host key fingerprint, so there is nowhere to keep one between defining a target and running discovery against it. Alongside this, the device object gains a devFingerprint, so a fingerprint can be kept per device once it is discovered.

I'm adding a plain String fingerprint field with a getter and a setter on the base class, so every concrete target type inherits it. I'm not putting it on each subclass or in a separate map. It defaults to null, which I read as "no expectation recorded." Since the class is Serializable, targets serialized before this field existed should still deserialize with the field set to null. The code that actually compares fingerprints during SSH connection, and the UI or REST input for this field, still need a look. A test should check that a fingerprint set on a subclass instance reads back unchanged, and that it survives Java serialization.